The `startPay` method in the Google Play payment class is hard to read because of its local variable names. The requested point is held in `i`, and a loop counter is called `b`. The flag that picks subscription or one-time purchase is called `chargeState`, which suggests a payment status rather than the item type. Anyone tracing a failed purchase has to decode these names before following the flow. Please give these locals names that say what they hold. Behaviour must not change at all: the callbacks, the reporting, the stored preferences and the activity extras all stay the same.

Right now `startPay` parses the first argument into an int named `i`. That `i` is the point the caller wants to buy. The method then scans `chargeItems` with a counter named `b`, comparing `i` against each item's `point` to pick up `productId` and `price`. A boolean called `chargeState` is read from the second-to-last argument when `PayConfig.channel` is "03", and from the last argument otherwise. Its only job is to decide whether the purchase activity gets `ItemType` "subs" or "inapp". So `chargeState` does not describe a charge state. It describes whether the item is a subscription.

The same `i` goes to many places. It is sent to `onResult(2, ...)` on three paths: when `paying` is already set, when `helper` is null or `setupState` is not 2, and in the catch block. It also goes to `ChargeReporter.reportCharge`, `FlurryApiOct.doCharge`, `FacebookOct.doCharge`, and the intent extra "point". A reader sees `i` in these calls and naturally assumes it is a loop index, which hides the fact that it is the purchased point. I want to rename it `point`, since that matches both the intent extra key and the field it is compared against. I want to rename `chargeState` to `subs`, since that matches the "subs" value it selects.

Once the outer variable is `point`, the name `i` is free, and the loop counter can be the usual `i` instead of `b`. The order of renames matters here. Java does not allow an inner local to shadow an outer local in the same method. So the loop can only use `i` if the outer variable has already been renamed. I will do both renames together and then check that no stray reference to the old `i` still points at the loop counter.

I considered a bigger cleanup, such as pulling the catalog lookup into a helper or giving the three identical failure callbacks one shared path. I am not doing that in this pass. The aim is a rename with zero behaviour change, and restructuring would make that much harder to verify. This is the same kind of local-name tidy-up being made in nearby classes, such as `flag` to `facebookFound` and `result` to `response`, and those are also pure renames.

There are a few edge cases to watch. The catch block refers to the point, and the point is declared before the `try`, so after renaming it is still in scope there. If `obs[0]` fails to parse, the exception happens before the `try` and is not caught by it, just as today. The string keys "point", "ItemType", "productId", "payStr" and "price" must stay exactly as they are, because `GpPayOctActOnline` probably reads them by name. Only Java identifiers change. The log line that prints the flag keeps the same format and simply prints `subs`.

A test should confirm that behaviour is identical. With a point that exists in `chargeItems`, the intent should carry the matching product id, price and point. With a point that is not found, the product id and price should stay empty strings. A true flag should produce "subs" and a false flag "inapp", for both the "03" channel argument layout and the other layout. Each failure path should call `onResult` with code 2 and the original point as a string, plus `payStr`.